The test helpers read and write the "ralletec" shared preferences directly, bypassing the app's own preferences access. Several tests also repeat the same lookup of the network the app last enabled. Tests should use the app's preferences layer and share one way to check the last-joined network.

Right now AppTestBase's pref and putPref open app.getSharedPreferences("ralletec", Context.MODE_PRIVATE) themselves. So the tests bake in the file name and storage mode instead of going through ServiceLocator.getPrefs(), which the app probably uses. I'll route both through getPrefs().getString and putString, which lets me drop the Context import. ServerJobsTest also edits the raw preferences with a putBoolean. That call becomes getPrefs().putBoolean plus a putPref for the card id. I still need to confirm that the prefs wrapper has getString and putBoolean with these signatures and writes synchronously, as commit() did.

ServerJobsTest and PasswordDialogTest each fetch the shadow's last enabled network id and look up its WifiConfiguration. WifiListTest does the same thing with a private loop that returns the SSID. I'll add one lastEnabled() to the base class that uses the shadow's getWifiConfiguration and replace all three. AppStart's SSID-to-networkId loop can use the wifi manager helper's findNetworkId.

One edge case: lastEnabled() assumes a network was enabled. If none was, getLastEnabledNetwork() is null and the helper throws instead of returning null. That is acceptable, because the callers assert the result right away.